The player-type points list builds its rows as bare TextViews in code and glues each label together with a hard-coded space. The rows cannot be styled from resources, and the text cannot be translated. Rows should take their look from a layout and their text from string resources, matching the rest of the app's views.

Right now PointsListAdapter loops over the PlayerTypeVM list and creates a TextView from the view's context for each one. It sets the text by concatenating the title with a space and the selected count. The title falls back to getType() when getTitle() is null. Nothing about these rows can be themed, and word order and spacing are fixed in Java, so a translator cannot change them. The same pattern shows up in PlayersView, CreateTeamFragment and others, and they are moving to inflated layouts and formatted strings, so this adapter should match.

I'll create one LayoutInflater before the loop instead of one per item. I'll inflate the shared item_name_text layout with the parent passed in and attachToRoot set to false. That way its layout params resolve against the LinearLayout while addView stays explicit. The label becomes a player_type_count format string taking the title and the count. The title fallback and the early return on null stay as they are. A test should check that each type produces one row and that the row text comes from the format string.